The match test for a front standing tackle and the rules test for a foul from behind each build the same standing-tackle scene by hand, and the two copies have already drifted apart. I want that setup written once in the test emulator, with only the tackler's starting offset varying, so the two tests stay consistent.

Both tests give team 1's carrier 15 the ball facing -Y with Emulator.give and call Emulator.clear(c, 5, 15). They make the carrier a poor dribbler with skillTier 0 and effectiveSpeed 0, place the user's player 5 along y from the carrier, set its targetX to 5, make it the controlled player and press KEY_NUM1. The only real difference is the offset: -1200 for the front tackle, 700 from behind. There is one drift. foulFromBehind also sets the carrier's cooldown to 100000 so its move requests wait and it stands still, while aStandingTackleFromTheFrontWinsTheBall does not.

I'll add a static helper on Emulator, next to give and clear, that takes the canvas, the carrier's x and y, and the offset dy. It will include the cooldown step, so the front-tackle test gains a carrier that is held still. That should only make the scene steadier, but I'll check the test still sees state 3, then after 500 ms of ticks ballOwner 5 and foulTimer 0. foulFromBehind keeps its tick loop and becomes a thin wrapper around the helper.